The Flogger backend that routes log calls to Android's Log still calls helpers under odd, suffixed names such as LogUtils.getAndroidLevel$ar$edu and a suffixed append on the default message formatter. Other files are moving to the plainly named logging APIs. This backend needs to call them by their normal names too, so the code reads clearly and builds against the cleaned-up helpers.

Right now, isLoggable and the log path both switch on LogUtils.getAndroidLevel$ar$edu(level) to turn a java.util.logging Level into an Android priority such as Log.VERBOSE. The message itself is built by SimpleMessageFormatter.getDefaultFormatter().append$ar$ds$c93a4737_0(data, metadataProcessor, message), with the logFormat prefix and suffix around it. What those suffixes mean is unclear, and they make the code hard to read. Related files are already moving to standard Flogger and Guava names, so the suffixed helpers here probably go away with them.

I only rename the calls, to getAndroidLevel and append, and keep the arguments and control flow exactly as they are. The verbose gating against Level.FINEST stays, and so do the WTF exception and the tag and cause handling. I still need to check that LogUtils really exposes getAndroidLevel with the same mapping, and that the formatter's append takes the same three arguments. A test should show that each Level still maps to the same Android priority, and that a formatted message with a prefix, a suffix and a cause comes out unchanged.